Four booking tests (cart, by date, calendar and with a counsellor) each repeat the same closing steps. They wait for the "consulta fue agendada correctamente" dialog, accept it, check that the sessions tab opens and check that the credit reads "2 sesiones". I want these steps written once in the shared booking test base so the four tests stay in step.

Today CartBookingTest, BookByDateTest, CalendarBookingTest and BookWithCounsellorTest each contain the same four lines. They wait for dialogText() to contain a confirmation message, press android.R.id.button1, wait for tab() to be R.id.therapy_navigation, and assert that credit() equals "2 sesiones". The only difference is the wording: two tests expect "Su consulta…" and two expect "Tu consulta…". So the message has to be a parameter. It cannot be a shared constant, and I shouldn't loosen the check to a common substring, because the exact wording is part of what each flow pins down.

I'll put a helper on BookingBase next to press(), since every booking test already extends it. It needs JUnit's assertTrue and assertEquals imported there. The credit value stays fixed at "2 sesiones" because all four callers expect it. If a future test needs another count, that can become a parameter then. BookWithCounsellorTest keeps its extra check on the therapies list after the helper. The tests' behaviour should not change.